The widget-to-RecyclerView mapping contract is untyped. It accepts a bare WidgetModel, and implementations return whatever list type suits them, such as List<Any> or List<CreditsStripData?>. Every transformer, FaqCardTransformer included, should follow one typed contract over widget data and always return UniversalRvData lists. That lets the compiler check callers consistently.

FaqCardTransformer currently implements the non-generic WidgetRvMapper and overrides buildRvData(model: WidgetModel), returning List<UniversalRvData> with exactly one FaqCardData. The mapper interface and WidgetModel are becoming generic over the widget data type, so every transformer has to move over in the same pass or the module stops compiling. Several siblings are already being moved, such as Type237Transformer and RefundTimelineTransformer. They also tighten loose return types like List<Any> or nullable snippet lists to List<UniversalRvData>.

For this file I bind the type parameter to BaseWidgetData and take WidgetModel<out BaseWidgetData>, matching the siblings. The projection is covariant, so a model carrying any BaseWidgetData subtype as its payload can be passed in. I don't pick a narrower bound like the concrete data type, because the body still casts model.data. Keeping all mappers uniform means they can probably sit in one registry. The import for BaseWidgetData is new.

The behaviour stays the same: there is still one item, and null data still builds the title and qna list from null. A test should pin down that a null-data model still yields a single FaqCardData.